The circle search screen can crash when a search response comes back after the user has already left it. Parsing the header data calls into the hosting activity, which is gone by then. A late response should simply be dropped instead of crashing the app.

Right now parseResponseStrhader in Circle_Search_Fragent calls getActivity().runOnUiThread directly. The comment above it already notes that the fragment has to be attached, because getActivity() returns null after detach. This method is probably called from a network callback on a background thread. If the user backs out before the response arrives, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException.

I'll read getActivity() once into a local FragmentActivity and return early if it is null. Then I post the Runnable to that same reference. I capture it once rather than checking isAdded() and calling getActivity() again, because the activity could detach between the check and the second call. The other parse paths in this fragment probably follow the same pattern and still need a look. A test should deliver a response to a detached fragment and confirm there is no crash and no UI update.